The hand-written view binding classes, AddressFormBinding2 among them, call a helper named ViewDataBinding.u0 to map layout views. They also lack setVariable and onFieldChange overrides. These classes should build against the real data binding base class and behave as bindings with no variables or observable fields.

AddressFormBinding2's public constructor fills its bindings array through ViewDataBinding.u0(root, 12, null, sViewsWithIds). That call passes no binding component, and u0 is not a name the data binding runtime exposes. The proper entry point is mapBindings, which takes the component first, so I pass null there and keep the same root, count of 12, includes and sViewsWithIds. Slot layout and the private constructor stay as they are. The class also never implements setVariable or onFieldChange. Those are probably abstract in ViewDataBinding, so the class cannot compile against the real base without them.

This layout declares no variables and observes no fields. Returning false from both methods is therefore accurate: it reports that no variable was accepted and nothing needs a rebind. It is better than throwing, since callers may probe setVariable. The sibling bindings need the identical fix. A test should inflate the layout, check that every id slot resolves to the expected view type, and check that setVariable returns false.